The poll tests in NearbyTest wait a fixed second of real wall-clock time after each idle step, hoping that server answers have arrived by then. This slows the suite and can pass by accident on a slow machine. The tests should wait until pending work has actually finished.

Today, after `AppDriver.idleFor(Duration.ofSeconds(5))`, each test sets a deadline of `System.nanoTime()` plus one second. It then calls `AppDriver.waitUntil` until that deadline passes. Nothing is checked beyond elapsed time. The loop in the first test does this twice, so each run burns about two real seconds. Worse, these tests make negative assertions: exactly one AlertDialog, no "Request error" toast, and Bob's latitude still 0. If a response is late, those assertions pass without proving anything. A longer sleep would only shift the guess.

`AppDriver.settle()` already exists, and I'll use it in both places instead of the timed wait. It probably drains the main looper and whatever background work the driver tracks. I still need to check that it really waits for in-flight poll requests and for their callbacks posted back to the main thread. If it does not, the negative assertions stay weak. The assertions themselves stay unchanged. They should still fail if a second dialog appears or a poll reports Bob's position.